The widget reads its saved song index straight into the current search results. After a search leaves fewer songs than that index, pressing play or pause picks up an index past the end of the list. It should fall back to the first song of the current results instead.

Right now the handler takes the index from preferences under INDEXDATA, defaulting to 0 only when nothing is saved. It then uses it as a position in searchSong. The play/pause branch guards against an empty searchSong but not against a stale index. Suppose the user skips to the second song and then runs a search that returns one song. The saved index still points past the end, and indexing searchSong with it probably throws or misbehaves. Other branches that read songIndex need a look too.

I clamp once, where the index is read: if the stored value is not below searchSong.size(), use 0. That matches the existing default, so every later use of songIndex sees a valid position without guards scattered through each action. A negative stored value is not handled by this check. The test should place the widget, play, press next, and send a search for "amber" that yields a single song. It should assert the current track is unchanged, then press play/pause and expect PAUSED with "Amber Light" shown.